Three bugs in ConfStatus need fixing. Calling setMutedFlag changes the wrong state, so the muted status never reflects what callers set. Resetting the status leaves the forced and practice-session-off values over from the previous conference. The per-activity picture-in-picture map keeps entries for activities that have already left picture-in-picture. Each of these gives stale or wrong conference state.

Today setMutedFlag writes its argument into silenced instead of muted. Anything that reads muted therefore never sees the change, and silenced gets clobbered as a side effect. The reset block resets checking, companion, voiceOn, visible, confLocked and callDeclined, but it skips forced and practiceSessionOff. A true value then leaks into the next session. setPipMode puts every activity into activityStates, including with false, and nothing removes entries. The map grows with stale activities, and the Activity references stay alive.

The fix is to assign muted in setMutedFlag and reset forced and practiceSessionOff to false with the other flags. In setPipMode I still record true, but I remove the activity when pipMode is false rather than storing false. Anything that checks only for key presence is probably fine, but code that reads the Boolean value will now get null where it got false, so that still needs a look. The field comment about entries never being removed has to change too. Tests should check that setMutedFlag updates muted and leaves silenced alone, that the reset clears forced and practiceSessionOff, and that leaving picture-in-picture removes the map entry.